When a player shares an after-song challenge to Facebook, the challenge link in the post is built from the session's score instead of the saved highscore's id. Friends who follow it do not reach the challenge that was actually posted. The Facebook share should carry the same highscore-based challenge link that the other share paths build once the highscore is saved. The challenge-friend screen should also supply its own layout to the after-song base fragment.

Right now the fragment builds a local challengeHighscoreLink from highscore.getObjectId() inside the loading callback. That happens only when the activity is present and the highscore and its object id are non-null, and the value is used only for the share text built there. The Facebook branch of the share-click handler builds its own link with getString(R.string.challenge_friend_link, String.valueOf(totalScore)). The existing comment even admits that "the link argument here is the score". So the Facebook post gets a link whose parameter is a number like the score, not an object id, and it probably points nowhere useful.

The smallest fix is to promote challengeHighscoreLink to a field, assign it in the loading callback, and pass that field into challenge_friend_link for Facebook. The score and rank + 1 arguments to ShareAction.shareFB stay as they are, because those really are this session's values. I could re-query the highscore at click time, but the object id is already in hand once loading finishes, so keeping it is simpler.

One edge case needs care. If the user taps Facebook before loading finishes, or the highscore came back without an object id, the field is still null and the formatted link would contain "null". I'll check whether the share items are enabled only after loading, or whether that path needs its own handling. I'm also adding a getViewId override that returns fragment_aftersong_challenge_friend. BaseAfterSongFragment probably inflates from it, and I still need to look at how that base class uses getViewId. A test should check that the Facebook share receives the link formatted with the highscore's object id, not the score.